The widget list screen is out of step with the rest of the app. It still calls and overrides methods under short, unclear names such as l(), f(), g() and v(), and it uses older names for the divider spacing, the list loader, the activity title and the response's child items. The other list fragments have moved to the standard fragment lifecycle and accessor names and to the current helper APIs, so this one should too. It needs to build against them, register and unregister for events, set up its views, reload on resume and show the title and items again.

The fragment reaches its context through l() and overrides f(), g() and v() for start, stop and resume. It also overrides onViewCreated() with no arguments to cast the host to WidgetActivity and build the RecyclerView. Divider spacing is set through setSpacing, loading goes through ListLoader.loadWidgetItems, and the response handler calls activity.setTitle and reads items.data from the WorkItem. Its class comment and method comments refer to the same short names.

The sibling fragments in this change (Tourism, Youth Affairs, Leipo) have moved to the plain names. l() becomes getContext(), n() becomes getActivity(), f/g/v become onStart/onStop/onResume, the view-setup hook is initViews(), and DividerDecoration is configured with setDividerSize. This fragment has to follow. Otherwise its @Override annotations no longer match anything, so the build probably fails or the hooks simply never fire. Then EventBus registration, the initial load and the resume reload would all be lost. The old onViewCreated() override is probably also why the view setup would stop running, since initViews() is what the base class now appears to call.

I map each name the same way the siblings do, not by guessing per call site. So l() becomes getContext() everywhere, including the WidgetActivity cast. That keeps the meaning identical to today. I don't switch the cast to getActivity(), because that would be a separate behavioural choice and not part of this work. Where the shared helpers now use different names (loadItemsById on the loader, showTitle on the activity, children.items on WorkItem), I call those names and leave the logic as it is. The rule stays: on success, set the title and replace the adapter's items; on failure, touch nothing.

Some behaviour has to survive the renaming exactly. In onStart, super runs before EventBus.register. In onStop, unregister runs before super, and the comment asking to keep the two mirrored stays, now naming onStart and onStop. onResume still calls loadWidget after super on every resume, not just the first. initViews must still assign activity before setupRecyclerView and before any response or click arrives, and the cast still fails if the host is not a WidgetActivity. The success path still assumes data is a WorkItem with children set, and I update that comment to say children instead of items. The divider keeps R.dimen.default_dimen through getDimensionPixelSize, so it stays in whole pixels.

Other things need a look too. WidgetActivity should expose showTitle the way JobActivity does. WorkItem needs a children field whose items list fits adapter.setItems. ListLoader needs loadItemsById taking the refresh layout and an id. The remaining fragments that still use the short names should be checked as well. The comments in this class that mention v(), f(), g() and l() are rewritten so they don't point at names that no longer exist.

A test should pin down that the fragment registers with EventBus after onStart and is unregistered by onStop. It should check that every onResume triggers a load for widget.id, and that initViews leaves a working adapter and layout manager on the RecyclerView. It should also check that a successful response shows the WorkItem title and sets the adapter to children.items, while a failed response leaves the title and list unchanged.